The runnable class used for posting work from several places is still referred to by the opaque name `c`. Call sites such as the no-pin bridge dial path are hard to read and keep using a meaningless identifier. They should use the class's readable name, with behaviour unchanged.

When no pin is set, this branch dials the bridge number straight away through Dialer.dial. It then posts a runnable, built from params and the integer 4, to the BackgroundRunner. That runnable is `androidx.media3.exoplayer.source.preload.c`, which says nothing about its purpose. The same class now goes by DispatchRunnable, so I'm updating this fully qualified reference to match. It's the same package, same constructor arguments (params, 4), and it is still posted to BackgroundRunner.getInstance(). Nothing else in the branch changes: not the pin check and not the intent for CallOutPinNumberActivity.

Other call sites change along with this one. Some files import DispatchRunnable aliased as `c` instead of rewriting every use. Here there's no import to edit, so I just change the qualified name. A compile check covers the rename. A test could confirm that dialing with an empty pin still posts exactly one runnable built with kind 4.